The class in the download package that every caller uses to build HTTP requests and check connectivity is still called DownloadManager2. The name is misleading. It is not a manager of downloads, and the "2" says nothing. Its callers use it for XML document requests, text and file fetches, and network-availability checks across the reader: chapter downloading, book APIs, color schemes, comments, rewards and search. It should carry a name that says what it provides. Every call site should be updated, and behavior should not change.

Right now ChapterDownloader calls DownloadManager2.create(HttpMethod.get) in three places. It uses requestText to fetch the free-chapter archive into archivePath, requestDocument to fetch the order XML for paid chapters, and requestText again for the paid download into localPath. The other callers use the same factory, some of them alongside the static isNetworkAvailable(). These include BookNetworkApi, ColorSchemeRepository, ChapterAdvancer, CommentSubmitThread, ReWardSubmitThread and SearchFetchTask. The class really works as a factory for network clients keyed by HTTP method. So I am renaming it to NetworkClients, a plural name in the style of a utility factory, and keeping the create and isNetworkAvailable signatures as they are.

I could leave a deprecated DownloadManager2 alias that delegates to the new class. That would keep any stragglers compiling. But every user sits inside this project, and two names for one thing invite drift, so I am doing a straight rename everywhere. In this file the job is the import swap and the three call-site changes. The surrounding logic stays untouched: the code-0 success check, decompressZipChapter, and the URL re-encoding that swaps "+" for "%20". CommentSubmitThread uses the fully qualified name inline, so a search for the import alone would miss it. I need to search for the bare identifier across the whole project, including any reflection strings, ProGuard rules and comments that mention the old class.

Nothing functional changes, so the compiler is the main check. A clean build with no remaining DownloadManager2 references is the bar. Beyond that, a quick smoke test should confirm that a free chapter still downloads and unzips, and that the paid-order XML path still parses. That exercises both requestText and requestDocument through the renamed class.